Some network requests in the email-registration fragment, and in several other registration and account screens, keep running after the screen is destroyed. Their callbacks then fire against a fragment that is gone, dismissing dialogs, moving navigation on or touching views that no longer exist, which risks crashes and odd behaviour. Requests such as the verification-code-by-email send and the city lookup are fired and forgotten, while others on the same screens are already cancelled in onDestroy. Every in-flight request on these screens should be cancelled when the screen is destroyed.

In AddEmailFragment, onDestroy already calls cancelTask on validatCodeWithEmailApi and cancels the countdown timer. Two other requests are built as local variables, though: the SendRegisterationVerificationCodeByEmail request in SendVerificationCodeByEmail and the CityLookupApi request in getCitiesList. Once those methods return, nothing references the requests, so onDestroy cannot reach them. Their listeners call stopLoading and then handle the response, and probably navigate on success, after the fragment is gone.

The fix the code itself points to is the pattern already used for validatCodeWithEmailApi. I'll hold each request in a field, sendCodeByEmailApi and cityLookupApi, and pass both to cancelTask in onDestroy. I'll also update the comment there, since it currently speaks of a single verification request. A field left null because the user never reached that step has to be accepted. validatCodeWithEmailApi may already be null in the same way, so cancelTask probably tolerates null, but I still want to check that. If a method runs twice, the field holds only the latest request. That seems acceptable, because SendVerificationCodeByEmail starts with a single loading step.

The same fire-and-forget pattern appears in PersonInfoFragment, PersonalInformationFragment, AccountCreationFragment and AccountDetailsFragment, for city lookups, delivery lookups, SMS codes, credit cards and wallet history. I'm applying the same field-and-cancel change to each, and fixing the AccountDetailsFragment doc that says local requests are not cancelled. A test should start each request, destroy the fragment before a response arrives, and check that the listener never runs and the loading dialog is not touched afterwards.